The city picker dialog subscribes to the city list in its setup code, and the subscription is tied to the host screen's lifecycle, not to the dialog being shown. The subscription remains active after the dialog is dismissed. Later city-list emissions keep rebuilding the dialog's list and adapter in the background while the dialog is hidden, and the dialog stays referenced by the host for as long as the host lives. The dialog should react to city-list updates only while it is visible. It should stop listening once it is dismissed and start listening again when shown.

Right now the dialog's setup code, after configuring the window, clears any existing observers on `mViewModel.cityData` for the host `LifecycleOwner` and then registers a new one. Each emission creates a fresh `LinearLayoutManager` and `CityGroupAdapter` with `cityInfo.name` checked. It also wires a select listener that updates `cityInfo`, resets the located-city chip's background and text colour, and moves the check mark. The owner is the host `context`, so the observer lives as long as the host. Dismissing the dialog does nothing to the observer. Hidden dialogs keep receiving updates, rebuilding views nobody sees, and holding on to their binding.

To fix this I want to scope the subscription to the dialog's visible period. `AppCompatDialog` gives me `onStart` and `onStop`, which run when the dialog is shown and dismissed. I'll move the whole observe block, with its leading `removeObservers` call, into `onStart`. In `onStop` I'll call `removeObservers` on the host owner before `super.onStop()`. The other option is giving the dialog its own `LifecycleOwner`. That adds machinery, and the host-owned `LiveData` plus `removeObservers` already expresses what I need. I'm keeping the leading `removeObservers` in `onStart`. It guards against a second dialog instance, or a repeated show, stacking observers on the same host.

There is a catch. `removeObservers(owner)` drops every observer the host has on `cityData`, not only the dialog's. That was already true of the existing call, but now it also happens on every dismiss. It's worth checking whether the host or anything else observes `cityData` with the same owner. Because `LiveData` replays the latest value to a new active observer, re-showing the dialog rebuilds the list right away. The rebuilt list checks the current `cityInfo.name`, so a selection made earlier in the dialog's life carries over. The click handlers on `ivClose`, `tvCity` and the confirm action stay in the setup code and don't need to change.

A test should show the dialog and post a list, then check that the adapter is populated with the expected checked name. It should then dismiss, post again, and check that the observer is gone, for example that `cityData.hasObservers()` is false and the adapter is not replaced. Showing the dialog again should bring back exactly one observer and the latest list.